The login feature from the user-engagement module never gets initialized at app startup, because the application component doesn't register it with the other feature initializers. Its routing and setup therefore never run. Register it at startup like the vouchers and wallet features so login works when the app launches.

ApplicationComponentImpl builds a list of AppInitializer instances. It includes the feature initializers such as CartIntegrationInitializer, VouchersInitializer and WalletInitializer, and then spreads in a further array of service-level initializers such as ServiceInitializer and RxErrorHandlerInitializer. The login feature lives in a different package, com.garrinia.features.userengagement.login.router, and has a LoginInitializer. Since nothing adds that initializer to the list, its startup work never happens. The simplest fix is to import it and instantiate it alongside the other feature initializers, right after WalletInitializer.

I put it with the feature initializers rather than in the spread array, which seems to hold infrastructure concerns. If LoginInitializer depends on services set up by ServiceInitializer, the ordering might matter, so I still need to check how initializers run and whether position matters. The app module probably also needs a build dependency on the login module. A test should confirm that the component's initializer list contains a LoginInitializer and that it runs at startup.